The speaker list adapter uses throwaway local names that hide their meaning: a single-letter "d" for the image manager, "s" for the last name that drives the section header, and "c" for the section index. The wanted outcome is a rename-only cleanup: descriptive names and no pointless temporaries, with no change in behaviour. This matches the naming cleanup going on across the app's other classes.

In the bind method, the adapter stores DrawableManager.getInstance() in a local "d" and uses it once to call displaySpeakerImage with the speaker's photo URL and holder.photo. That temporary adds nothing, so I call the singleton inline. In the header view code, the value read from the "lastName" column goes into "s", and its first character becomes the header text. I rename it to lastName so the header's source is obvious. In getSectionForPosition, "c" holds the indexer result, or 0 when a CursorIndexOutOfBoundsException is caught. I rename it to section.

I am only renaming; the logic stays as it is. The catch block logs the exception four times through AppLogger, and the column lookup goes through this.cursor while the cursor it reads from is the local getCursor() one. Both look odd, but they fall outside this rename and I leave them alone. A last name that is empty would still fail on charAt(0), same as now. Nothing outside this file relies on these locals. For tests, I'd pin down that the header shows the first letter of lastName and that getSectionForPosition returns 0 when the indexer throws.